The repository code uses short, opaque names for RxJava types, schedulers and Koin lookups, such as `b0`, `i.a.d1.a.c()`, `i.a.s0.c.a.a()`, `n0().d()` and `.e(...)`. Nobody can tell from reading it which thread work runs on or which service is being resolved. The goal is to express the same behaviour through the libraries' ordinary public names, so the RTC repository and its sibling repositories are readable and maintainable.

In RtcRepository, `findMatch` returns a `b0<RtcFind>`. It subscribes on `i.a.d1.a.c()` and observes on `i.a.s0.c.a.a()`, and its KDoc says these mean a background scheduler and the main-thread scheduler. The init block gets a scope through `n0().d()` and resolves `RtcService` lazily with `.e(RtcService::class, null, null)`. It also builds a `UserPrefs` lookup that is never read. Judging by the comments and how they are used, these map to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `getKoin().rootScope` and `get`. I am switching to those names and keeping behaviour the same. The unused `UserPrefs` lazy stays as it is, because this is a renaming pass and not a cleanup.

The same substitution is needed in every file that uses these forms. That includes HyperMatchRepository, TokenRefresher and InventoryStore, and there the error construction, the `BehaviorSubject` and the logger calls also need their real names. Renaming piecemeal would leave mixed types across the repositories that share `BaseRxRepository`, so I am doing it everywhere at once. Signatures change from `b0` to `Observable`, so callers need to compile against the new return type. A test should check that `findMatch` still emits the value mapped by `RtcFindMapper`, and that `getMatchTransition` still returns `Theme.SLIDE`.